CommentDao and its sibling DAOs run every write through a helper called com.bumptech.glide.c_2.v. That helper sits under an image-loading library's package. The database is typed as w4.C_2 and each write action takes an I4.a, and what those types are is unclear. BaseDao and Converters are also imported from packages that differ between DAOs. Because of this, the persistence layer is hard to read and hard to build against the Room library it uses. The DAOs should depend on Room's own database, connection and blocking-write entry points, and take BaseDao and Converters from app.persistence. Write behaviour must stay the same.

CommentDao takes its database as w4.C_2. It builds most writes as a Function1<I4.a, Any?>, using ItemWriteAction or CommentBatchAction, and upsertAll uses a ConnectionQueryTask. It then hands that action to com.bumptech.glide.c_2.v with the flags false and true. The return values are either ignored, cast to List<Long?>, narrowed through Number to Long, or in upsertAll passed back through a cast of the task to Function1<I4.a, MutableList<Long>>. The insertList callback also takes an I4.a that it never uses, and simply delegates to insertListReturning.

The need is legibility and a sound build. A Room write path that routes through something named after Glide is misleading, and the single-letter types give a reader nothing to go on. From the call shape and the flags, c_2.v is probably Room's performBlocking(db, isReadOnly, inTransaction, block). w4.C_2 and I4.a then map to RoomDatabase and SQLiteConnection. So I am swapping in those fully qualified names rather than adding a local wrapper. A wrapper would keep an extra layer of indirection, and would still need the same types underneath.

The sibling DAOs take two different routes. NewsDao2 imports performBlocking, and NewsDao2 and CommunityDao alias RoomDatabase as AppDatabase. EntityInsertAdapter writes the fully qualified androidx.room names inline, and that inline style is what I am using in CommentDao. The arguments stay exactly as they are: database, false, true, and the same action in the same mode. That way no transaction or read-only behaviour shifts. The imports move to app.persistence.BaseDao and app.persistence.Converters, which I expect the other DAOs to point at as well.

Several other pieces have to change with this. ItemWriteAction, CommentBatchAction and ConnectionQueryTask must now implement Function1 over androidx.sqlite.SQLiteConnection, so the assignments and the cast in upsertAll type-check. They probably live in the same package and need a look. CommentBatchAction calls insertList, so its connection argument type has to match the new parameter. Anything constructing CommentDao must pass a RoomDatabase. The existing casts are untouched and keep behaving as they do today. These are the ArrayList cast on the input list, the unchecked List<Long?> cast of the result, and the Number-to-Long conversion.

A test should build CommentDao on an in-memory Room database and check a few behaviours. Insert should persist a LikesEntityRow, and insertAndReturnId should yield a Long row id. insertAll should store every element of an ArrayList, and upsertAll should return one id per item. Compiling the module is itself a meaningful check that every action type now lines up with SQLiteConnection.